The inout service names its "closed" state confusingly. The predicate that checks whether an inout has posted = 'D' is called postInout, which reads like an action that posts the document. Its by-id variant is isLineProcessed, which suggests a check on line processing. The method that sets posted to 'D' is called setInoutStatus, which hides which status it sets. Callers in the JSP pages and inside the DAO are easy to misread. The names should say what each method does, and behaviour must not change.

Today InoutDaoMysql treats posted = 'D' as a distinct "closed" state, separate from posted = 'Y'. The object-taking check postInout returns true when the posted value equals "D". isLineProcessed looks the inout up through StockCaches.inoutCache() and passes it to postInout. setInoutStatus runs an update that sets posted = 'D' along with updated and updatedby. Other methods use these predicates as guards. The posting path returns 0 when postInout or isPosted is true. approveInout returns 0 when isLineProcessed is true. Another path clears its flag when isPosted or postInout holds. None of these names say "closed", so the guards read as if they posted something or inspected lines.

I am doing a pure rename to isClosed, isClosedById and closeInout. I am not introducing a new status enum or merging the two checks, because the existing 'D'/'Y' distinction and the guard logic are correct and only the names mislead. Keeping the signatures identical means no behaviour changes. This includes the null handling in isClosed, where a null object or a null posted value yields false. The comment above the posting guard and the interface Javadoc both mention postInout by name, so they need the new name too.

Because these are InoutService interface methods, the rename has to reach the interface and every caller. Callers I know of are the inout edit-result page, which uses them in its delete check and the "cancel11" action, and the edit page's isEnabled check. I still need to search the project for any other implementers or callers of the old names. A test should show that isClosed is true only for posted "D", that isClosedById agrees with it for a cached inout, and that closeInout followed by approveInout returns 0.